DrawingSurface stores a CacheManager in a field called bitmapDecoder and an OrderProcessor in a field called palette. It also exposes a public setter, setPalette, that in fact takes an OrderProcessor. Because of these names, anyone reading the blit and cached-bitmap drawing code thinks it is calling a decoder or handling palette data, when it is using the cache and the order processor. I want the fields and the public setter to say what they hold, so the drawing code is readable and callers can configure the surface without being misled. Behaviour must stay the same.

DrawingSurface keeps two collaborators under misleading names. The field bitmapDecoder is typed CacheManager and is set through setCacheManager. The drawing paths use it to get offscreen bitmaps when the cache id is 255, and cached Bitmaps otherwise. The field palette is typed OrderProcessor and is set through setPalette. The only uses in these lines are a null check in setDecoder and as the second argument when building the InputSender. So the code works, but the names suggest a bitmap decoder and a colour palette, and neither is true. The mismatch probably dates from an earlier design, and now it just causes confusion.

The fix is a plain rename: bitmapDecoder becomes cacheManager, palette becomes orderProcessor, and setPalette becomes setOrderProcessor with a matching parameter name and javadoc. I considered changing only the private fields and leaving setPalette as it is. But the setter is the name callers actually see, and keeping it would leave the worst part of the confusion in place. I also considered keeping a deprecated setPalette that forwards to the new one. That seems unnecessary if every caller is inside the project, though I still need to check that nothing outside depends on it. setCacheManager already has the right name, so it stays.

The logic must stay exactly as it is. setOrderProcessor still builds a new InputSender only when decoder is non-null. setDecoder still builds one only when the order processor is non-null, so the two setters can be called in either order. The cache-id 255 branch for offscreen bitmaps is untouched, and so is the Bitmap branch in both the blit path and the other cached-bitmap path. I also need to check that nothing else in the class still uses the local name "palette" in a way that would be missed or shadowed.

Other files need changing too. Every caller of setPalette, probably wherever the session wires up the order processor and the surface, has to switch to setOrderProcessor, or it will not compile. Any subclass of this abstract class that uses these names also needs a look. For tests, compiling is the main check. Beyond that, a test should confirm that the input handler is created no matter which of setDecoder or setOrderProcessor is called first, and that drawing a cached bitmap still reads from the CacheManager that was passed to setCacheManager.